The app has no way to learn that a newer version has been published, so users keep running old builds without knowing an update exists. It should be able to ask the server whether a version newer than its own is available and get that version's details back.

ApiService currently talks to the backend only through calls like submitContact, which take a Continuation of a Response and return Any?, so they are used from coroutines. Nothing lets the app ask about published versions. The server side probably exposes update.php, which takes the caller's version code and returns a success flag, a message, an update_available flag, and the published version's data only when it is newer than the one asked about. I need a model for that reply, UpdateResponse, with UpdateInfo for the data part, and I need an endpoint for the request.

I am declaring checkUpdate as a plain GET that takes version_code as a query parameter and returns a retrofit2 Call rather than a suspend-style signature. The update check will probably run from a startup or background path that is not a coroutine, and with a Call it can run synchronously or be queued with a callback. The caller, which I still need to write or check, has to handle a null data field and updateAvailable being false, and it must not fail hard when the network is down. A test should pin down that the query parameter is named version_code and that a reply without data parses with defaults.